The CommModuleTest check that a fresh login while a page runs tells JS the new token is flaky. It waits only for the token to change, then asserts the tokenChange action right away. It should wait until JS has actually heard the new token, so the test stops failing intermittently.

Right now the test records the old token and calls AppRun.logIn(). It then uses AppRun.runUntil to wait up to 5_000 ms until config.getToken() differs from the old value. After that it asserts at once that RouteSteps.actions() contains "tokenChange:{token=…}". The comment I'm adding describes the order: the token is saved first, and JS is told afterwards, on the request's thread. So the wait can end in the gap between the two steps. The assertion then runs before the tokenChange action is recorded.

A sleep or a second runUntil would work, but the simplest fix is to fold both conditions into one runUntil predicate: the token has changed and the actions list holds tokenChange carrying the current token. The test then passes only once both are true, or it times out with a message saying JS should hear the new token. Reading config.getToken() inside the predicate means each poll compares against the latest saved token. The getToken check on KAuthModule that follows stays as it is and still expects the new token.